Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 18, 19 and 29. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and runtime behaviour should stay exactly the same.

In ImgPreviewActivity, both launch helpers check `Build.VERSION.SDK_INT >= 21 && transitionView != null`. When that holds, they start the preview with a shared-element scene transition named "vp_imgpreact_crop". Otherwise they fall back to a plain start. The literal 21 forces a reader to know that it means Lollipop. The same pattern appears elsewhere. The application class compares against 18 before touching StrictMode. The share menu compares against 19 to choose evaluateJavascript over loadUrl. PermissionCompat compares against 29 to pick the storage permission. I swap each literal for its `Build.VERSION_CODES` constant: LOLLIPOP, JELLY_BEAN_MR2, KITKAT and Q.

These constants are compile-time values equal to the old numbers, so every `>=` comparison keeps the same boundary, and I leave the conditions otherwise untouched. I keep the existing `>=` form rather than restructuring the checks, so this stays a pure readability change. Other oddities stay as they are, such as calling detectFileUriExposure after the policy is already built. A test would only need to confirm that behaviour just below and at each threshold is unchanged.